The duplicate-alert tracking in NotificationsWebSocket can be corrupted. Application threads queue alerts and record their hash codes while nobody is connected, and a connecting session's thread clears those entries at the same moment. The set holding those hash codes must tolerate this concurrent access.

Today messageHashCodes is a plain HashSet sized for 100 entries. It records the hash codes of queued alert messages so the same message is not queued twice while no client is connected. Application threads add to it when they queue an alert, and the thread of a session that is connecting removes from it. A HashSet is not thread-safe. Concurrent add and remove calls can lose updates or corrupt the set's internal state. The result could be alerts dropped as false duplicates, or duplicates that slip through.

I will replace it with ConcurrentHashMap.newKeySet(100). That keeps the Set<Integer> type and the same add, contains and remove calls, so callers do not change. Collections.synchronizedSet would also work, but it adds a single lock with no benefit. The separate contains-then-add steps, if callers use them, are probably still not atomic together. Relying on the boolean that add returns would close that gap, and the callers still need a look for it. I will also update the field's doc comment to name the threads involved. A test should add and remove hash codes concurrently from several threads and assert the set ends consistent.